When the add-ons catalog can't be reached, the event detail screen fails completely, even though the event and its places have already loaded. A failed add-ons lookup should leave the loaded event on screen without an error and be logged.

Today `loadEvent` emits the `EventLoaded` state and then, if `eventAddOnsFeatureFlag` is enabled, concatenates the result of `getEventAddOns` mapped to `State::AddOnsLoaded`. That second source has no error handling. So when the catalog call fails, its error ends the whole stream, and the error probably turns into an error state that replaces the event the user already sees. Add-ons are optional extras and should not cost the user the event. I plan to turn the add-ons result into an Observable and use `onErrorResumeNext` to log the failure through `swLogger` with the event id and message, then complete with `Observable.empty()`. I prefer this over catching errors further down the chain because it keeps real failures of the event load as errors.

The test starts the app on the parade event and waits for add-ons to appear so the event and places are cached. It then closes the server and calls `loadEvent` again, collecting everything emitted with a timeout. It asserts the stream completes with exactly one `EventLoaded` state and no `AddOnsLoaded` state or error.